The recently-listened screen, and the other places that build playlists for the player, call the player library through one-letter names such as Playlist.d(), MusicItem.c().h(...).j(...), n0(...), g0() and O(). It is hard to tell which call sets the title and which sets the uri, so playback code is easy to get wrong. Callers should use the library's readable builder, setter and view-model names instead, with behaviour left exactly as it is.

Today, when a history row is tapped, this screen creates a playlist builder with Playlist.d(). For each entry it appends an item built through a chain of single-letter calls for the music id, title, artist, album, duration, play count, uri and icon uri. It then builds the playlist and passes it to playerViewModel.n0 with the tapped index and true, and the divider decoration is configured through .m and .j. I'm switching these to the readable forms: Playlist.Builder, append, MusicItem.Builder with setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri, setIconUri and build, then setPlaylist, plus size and color on the divider builder. The argument order and values stay as they are. One bare .a() sits in the chain after setDuration and has no clear readable counterpart, so I keep it where it is. Other call sites already use it in the same spot.

The same renaming has to happen wherever playlists are built, in RingActivity's playRings, the PlayerViewModel.playRings extension, CallVideoFragment and the RingBillDialog test. O(), Q(), g0() and item.h()/g() become playState, playingMusicItem, playPause(), playCount and musicId. A test should confirm that tapping the n-th row still starts playback at index n, with the right item fields and the history entry's musicId passed to the play screen.